A caller of GatedFlow can hang forever. If the gate opens just after the caller sees it closed but before it joins the queue, nothing ever resumes it. Callers that arrive during that window should proceed to the delegate as soon as the gate is open.

Right now the code reads gate.open under gate.lock. If the gate is closed, it suspends and, inside suspendCancellableCoroutine, takes the lock again to add the continuation to gate.queue. Between those two lock sections another thread can open the gate and drain the queue. That means our continuation gets added to a queue that probably no one will drain again, and the caller stays suspended. The gap is check-then-act across two separate critical sections.

I'm keeping the cheap fast-path check outside the coroutine and re-checking gate.open inside the same synchronized block that enqueues. If it is already open, I don't enqueue. I resume the continuation directly, outside the lock, and return before the cancellation handler is registered, since there is nothing to remove from the queue. I also need to import resume. A test should open the gate concurrently with callers arriving and pin down that every caller reaches the delegate.